NpcActor and MonsterActor each repeat the same steps when cloned: same scene, copied data, not placed, animation loaded. These copies should be built one way, in one place. Stopping an effect should also reset every matched emitter as it counts it off.

Each subclass's clone() builds its new actor the same way: setScene with our scene, initFromData from copies of props and customValues, clearFlag(32), props[24] set to -1, then loadCurrentAnimation. MonsterActor also copies propValues, in the middle of those steps. I am putting the shared steps in a protected final generic method on AnimatedEntity. It takes the new instance and returns it with its own type, so MonsterActor can keep its propValues copy afterwards without a cast. I am keeping clone() abstract because only the subclass knows its constructor. Moving the propValues copy after loadCurrentAnimation needs a check that loading does not read it. Other subclasses that override clone() probably should use the helper too.

In the effect-stop loop, an emitter is only touched once isNumber() and matchesFont(effectId) are both true. Calling resetIfFont(effectId) there tests the font a second time. Probably that second test could fail while activeEffects still drops. I am calling reset() directly. A test should stop an effect, then check that the matched emitters are cleared and activeEffects falls to match. It should also check that a clone keeps its data, is unplaced and has props[24] set to -1.